Several return codes from the ceiling update service have no matching outcome in the ceiling update result type. Callers therefore cannot tell a generic failure from a failed identity check, an expired or abandoned OTP, a no-op, an update already in progress, or an ignored request. Each of these should surface as its own outcome so the app can react correctly to each one.

CeilingUpdateResult is a sealed interface. Today it has singleton outcomes such as Expired, Cancelled and Verified, plus a Success data class that carries a ceilingUpdateLabel. CeilingsUpdateRepository reads return codes off the update service, and those codes can mean a generic error, a failed identity check, an expired OTP, an abandoned OTP, no change needed, an update already in progress, or an ignored request. None of these has its own result type. I add one object per outcome rather than a single error class with a code field. That matches how the interface is already built, and exhaustive `when` checks then force every caller to handle each case explicitly. The doc comment ties these objects to the repository's mapping.

Because the interface is sealed, every exhaustive `when` over CeilingUpdateResult elsewhere will stop compiling until it handles the new cases. Those sites probably sit in view models or UI mappers and need review. The repository also needs its code-to-result mapping extended. OtpExpired looks close to the existing Expired, so it is worth checking that the repository keeps the two apart. Tests should confirm that each service return code maps to exactly one of these results, and that an unknown code falls through to GenericError if that is the chosen fallback.